The text detail screen misbehaves in several ways. Opening a second detail screen changes which message an earlier one reacts to, because the message and list item behind the screen are shared between all open instances. After leaving the screen and coming back, the card is missing. Stopping the screen also clears other views from the card's old parent. Replies repeat the main text block once for every quoted match. Link highlights are not transparent. The "selected all" check compares against the wrong text. Event callbacks can crash when no message is set. Each screen should show and keep its own message correctly.

Today the screen hands its data over through the static fields sChatInformation and sChatListItem, and in onCreate it copies them into mChatInformation and mChatListItem. Those two fields are also static. So the handoff is cleared, but the working copy is shared across every instance. If a second detail screen opens while the first is still in the back stack, the first one's event handlers, its card redraws and its onStop all read the second message. The fix is to make both fields instance fields and drop the class qualifier wherever they are read. The handoff fields stay static because they are how launch passes objects in. The StaticFieldLeak suppression on mChatListItem no longer matters once it is an instance field, but it does no harm.

The Otto subscribers onMsgAttachmentEvent and onDynamicContentsEvent dereference mChatInformation straight away. When nothing was handed over, or an event arrives for an instance without a message, that throws. I am adding a null guard in front of the chat type and id comparison in both. Without the guard, the risk grows once the field is per instance, because a fresh instance starts at null instead of inheriting a value.

onStop gives the non-Flutter card view, dcRootView, back to latestParent. Before that it detaches the card from its current parent with removeAllViews. That wipes every sibling in that container, not just the card. Removing only dcRootView is what the comment actually intends, so I will change both the call and the comment. Because the card leaves this screen on stop, nothing brings it back when the user returns, and the screen comes back empty. An onRestart override that calls showSyriBex again, when dcRootView and mChatInformation are both present, restores it. I picked onRestart over onStart so the first start does not render twice, since onCreate already renders the card.

The remaining fixes are small. In the reply-pattern loop, addMainTextLayout runs inside while m.find(), so a message with several elriLor matches gets the main text added once per match. I am taking it out of the loop. I still need to confirm the main text layout is added once on the reply path somewhere else, so the main text is not lost entirely. Both setHighlightColor calls pass android.R.color.transparent, which is a resource id being used as a color int. That gives an arbitrary color, so I will use Color.TRANSPARENT and import it. In the selection listener, the "everything selected" flag compares the selection from mContentView against mTextView's text. It should compare against mContentView.getText(), the same view the selection comes from.

Edge cases to consider. In display mode 2 the markdown cast still relies on mChatInformation, but that branch already checks for null. onRestart must tolerate a missing card view, which the dcRootView check covers. The card detach in onStop still casts latestParent to ConstraintLayout, and I am leaving that as it is.

Tests should check the following. Two instances opened one after the other each keep their own message when an attachment event for the first arrives. Stopping and restarting the screen shows the card again, and the old parent keeps its other children. A reply with two pattern matches produces a single main text block. The link highlight color is transparent. Selecting all of the content reports a full selection. A dynamic contents event for an instance with no message does not crash.